The spot list in the logbook screen can show the wrong spots, or crash, when the user switches spot type while a load is still running. The background load writes straight into the fragment's shared list, so an in-flight load can leave results for a type that is no longer selected. When a result arrives after the fragment's view is gone, updating the empty message crashes. Each load should show only the spots for the type it was started for, and a late result should never crash.

Today `GetSpots.doInBackground` assigns `arrayOfSpots` directly from `DOSpotsDAO.getSpotsForType(activity, type)`. It then loops over that same field to attach images. Both `type` and `arrayOfSpots` belong to the fragment, and other code can touch them while the task runs. That code is probably a type switch on the main thread, or a second `GetSpots`. So the background thread can read a `type` that has changed since the task started, or iterate a list that another load has replaced, while the main thread reads the field in `onPostExecute` or elsewhere.

I make the task own its inputs and its output. A final `spotType` field captures `type` when the task is constructed. A private `spots` list holds the query result and gets its images in the background. `arrayOfSpots` is assigned only in `onPostExecute`, which runs on the main thread. I could instead synchronize on the fragment's fields, but publishing on the main thread avoids locks and keeps every read of `arrayOfSpots` on one thread. It still needs a look whether an older task can finish after a newer one and overwrite its result. If so, cancelling the previous task when a new one starts would close that gap.

In the empty branch, `getView()` may be null once the fragment's view is destroyed. In that case I return early before calling `findViewById`. The overlay is already hidden before that point. A test should switch type mid-load and check that the list matches the final type. It should also let the task finish after the view is torn down, with no crash.